On the settings screen, the reminders switch saves its on/off value straight into the stored settings through the same path as the units, currency, lock timeout and screenshot options. Reminders should not be handled by that generic path any more; they should be turned on through their own switch handler, the one the notification-permission answer already calls once permission is granted. Every other setting must keep saving exactly as it does now.

SettingsChange picks its behaviour by kind. Kind 20, the reminders switch, falls into the same branch as kinds 4 to 7, 24 and 25 and calls send(arg), which passes onChange a change whose kind is the callback's kind plus 10. So it produces kind 30, and in i kind 30 copies the settings with the Boolean value in the reminders field, using mask 16255. Kind 26 already takes the permission answer into the granted state and, when granted, calls the reminders switch's handler held in captured. That handler is probably the only place that should flip reminders.

I am taking out both halves: the kind 20 case in the send branch and the kind 30 copy in i. Removing only one would leave a kind that is still produced but never handled, or a copy that nothing reaches. The header comment also has to change. It should drop kind 20 from the list of callbacks and give the change kinds as 14 to 17 and 31 to 35. The rest of the mapping stays as it is.

Other code still needs a look. Anything that builds a SettingsChange of kind 20 or 30 would now fall through to whatever the switch's default does. The reminders switch's own handler must write the setting some other way, or the switch would stop working. A test should show that kinds 4 to 7, 24 and 25 still go through send, and that kind 31 still copies its Integer into the settings. It should also show that granting the permission through kind 26 still ends with reminders turned on.